The toast host misbehaves when it recomposes. Any recomposition while a toast is on screen seems to start its slide-and-dismiss sequence again, so the toast can jump or be reported as shown and dismissed more than once. Each toast should slide and dismiss exactly once, and a toast that replaces another at once should get its own full slide.

Right now `showToast` calls the `DismissToastAction` lambda directly in its body, so the lambda runs on every recomposition, not just the first. That lambda probably launches the slide on `childComposeScopedContext` and then calls `onDismissToast`. Each recomposition of `MainToastHost` can therefore start another animation on the same `animatable` and fire `onShown` and `showNext` again. I'll move the call into `LaunchedEffect(Unit)` so it runs once, after the first composition. Because that effect captures the callback only once, I'll read `onDismissToast` through `rememberUpdatedState`, so the latest callback is the one invoked.

Running it only once creates a new problem. If `showNext` swaps in the next toast while `showing` stays true, the same `showToast` slot is reused. It keeps its old `animatable` and its already-finished effect, so the new toast would never slide. Wrapping the call in `key(entity)` gives each toast a fresh composition. One edge case needs a look: two equal entities back to back would share a key. Tests should check that a forced recomposition does not restart the slide or call `onShown` twice, and that a toast following at once still animates.